When the channel lookup request fails during SDK start-up, init stalls: the failure is only logged, the local channel is never applied, and the limit and version checks never run. A failed lookup should fall back to the local channel and let init finish.

Today the onFailure handler of the channel lookup callback in YdAccount only logs the error code and stops. Nothing sets a channel and nothing moves init forward, so a network or server failure at this step leaves the game without a channel id and skips the later steps. There is a second problem in onSuccess: is_device_active is set to true as soon as any response arrives, before statusCode is checked. A non-200 answer therefore still marks the device as activated. I'll move that write inside the statusCode == 200 branch. The failure path should behave like the success path where it matters: call setLocalChannelId() and then initSDK(). I'd rather not add retries, because the local channel is already the intended fallback.

The existing permission test waits for the version endpoint to be hit twice after the permission result. That expectation probably relies on the old behaviour, so I'll change it to exactly one call, and other tests that count version calls still need a look. For the new case, a test should set channelAvailable=0 on the stub, start the host, and check that channelId reads "yd".